SmsCustomerConfirActivity binds its four views through ButterKnife annotations that point at the R2 id constants. The same bindings are being switched to the ordinary R ids across the app. This activity should follow suit, and its name, price, check icon and confirm button must still bind correctly.

Right now SmsCustomerConfirActivity declares customer_name, customer_price, customer_item_check and customer_confir with @BindView pointing at R2.id constants. R2 is the generated mirror of R that ButterKnife uses in library modules, where R fields are not compile-time constants. The wider effort is moving bindings to R.id, and many other activities, fragments, adapters and view holders are getting the same one-token swap. This class should be consistent with them.

For each field I change only the annotation argument, from R2.id.x to R.id.x, and keep the same ids, types and field names. R.id is only usable in an annotation if its fields are constants in this module's build. That probably depends on build configuration outside this file and needs a look. The right R class also has to be imported or resolvable here. Any import of R2 may become unused once nothing references it, though some other files still mix in R2. A test should open this screen and confirm all four views bind non-null and that the confirm button still responds.